Pushed messages and notifications are not kept anywhere, so the message centre has nothing to list. Each incoming push should be stored, and the message centre should show stored messages newest first and drop ones older than thirty days. Tests must stay isolated from each other.

The app will gain a database helper: DatabaseManager is initialised once in MyApplication with "shop.db" and keeps a MyOpenHelper in a static field named helper, which the push receiver and tests reach through getHelper(). The test base class ShopTestCase already resets one piece of static state after each test, EventBus's defaultInstance, by reflection. The new helper is the same kind of process-wide state. Without a reset, a later test would get the helper left over from an earlier test, bound to an old application context. Rows inserted by one test could then show up in another, for example in the row count asserted in MsgTest.

So I add a second @After method to ShopTestCase in the same reflective style. If the helper field holds a value, it closes the MyOpenHelper and sets the field to null. The null check matters because a test that never starts the application, or that fails early, leaves the field empty. I don't add a reset method to DatabaseManager just for tests, so production code stays as it is. I still need to check that DatabaseManager.init actually re-creates the helper when it finds null. The tests that pin this down are pushedMessagesAreListedNewestFirst and aMessageOlderThanThirtyDaysIsDeleted. Each expects an exact row count, and that only holds if every test starts with an empty table.